The lab result details screen has nothing to handle the reply when a lab result's details are fetched. The detailed result never reaches the web view, the progress indicator may never close, and failures are not dealt with. When a fetch succeeds, its HTML should show in the screen's web view. When it fails because the session has expired, the user should be sent to log in again. Any other failure should be reported and a generic error dialog shown, so users are never left stuck on a spinner.

The activity today only has its setup and navigation logic. Its tail starts HHDashboardActivity with combined flags. Nothing consumes a GetLabResultDetailResponse, so the fetched details have no path into labResultWebView. The rest of the activity appears to be written around RxJava, so the natural fit is a pair of io.reactivex Consumers, one for success and one for Throwable. Each is a static nested class that holds an explicit reference to the activity. I prefer that to anonymous inner classes, whose outer reference is implicit. The subscribing code can then pass both consumers straight to subscribe.

On success I hide the progress indicator first, before anything else. Then I pull getLabResultDetails() and load its HTML with loadDataWithBaseURL as text/html in UTF-8. If either the details object or its HTML is null, I leave the view untouched rather than loading an empty string, so a bare reply just shows a blank page. On error I also hide the progress first. I ask FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(error) whether the error means an expired session. The name is unclear, but that is the check the project uses. If it does, I start SingpassLoginActivity for result with request code 1001 and return without showing a dialog. Otherwise I pass the error to the write.write reporter and show the common_generic_error string in a dialog with an empty title.

Something still needs a look: whether onActivityResult handles request code 1001 and retries the fetch, and where the subscription is made so these consumers actually get used. Tests should cover four cases. A response with HTML loads into the web view. Null details, or null HTML, leave the view alone. The expired-session path starts the login screen with 1001 and shows no dialog. A generic error shows the dialog. In every case hideProgress must be called.